On Android 13 and later, the image compression plugin asks for the old read/write external storage permissions. The system no longer grants these, so compression fails with "User has denied permission" even when the user agrees. The "Compress" action also never reports a result for an image it cannot decode. On newer devices the plugin should ask for image-media access. A file that cannot be decoded should give a clear error naming the file, and the tests should pin both behaviours.

Right now `hasPermission` and `requestPermission` always use READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On Tiramisu and later the plugin should check and request only READ_MEDIA_IMAGES, and keep the legacy pair on older versions. That means the test's STORAGE array must become just READ_MEDIA_IMAGES, which assumes the Robolectric runner targets SDK 33 or later. I still need to check the test's SDK configuration. The denied-permission test passes two grant results, and with a single requested permission it has to pass a single PERMISSION_DENIED. It still expects the "User has denied permission" error.

The "Compress" branch calls `getBitmapFromURL` and then returns without calling success or error. When the file is missing, `BitmapFactory.decodeFile` returns null, `bmp.compress` fails on it, and the loop that doubles the sample size retries with no way to succeed. The decode helper should return null when decoding gives no bitmap. The caller should then turn that into an error, probably by raising an IOException carrying "Unable to decode image " plus the URL. `execute` catches that along with IllegalArgumentException and passes the message to `callbackContext.error`. The success path should also call `callbackContext.success()`. The new test grants READ_MEDIA_IMAGES and builds a file URI for a nonexistent file under the files directory. It checks that `execute` returns true, that the last callback status is ERROR, and that the message is exactly "Unable to decode image " followed by that URI. The message check makes sure the caller learns which input failed, not just that something failed.